Surveys do not work yet. A feature of type "Surveys" opens a generic fallback screen instead of a list of that feature's surveys, and picking a survey item opens nothing. Users should see the surveys list with search, pull to refresh and audio download. Tapping a survey should open it so they can answer each question type and send the answers to the server.

Today FeatureFragmentFactory sends the "Surveys" type to fallbackFragment(context, level, feature). The SurveysFragment import is commented out, and so is the surveysFragment builder. The survey part was left out of the build, so the factory could not refer to it. Now that the part is coming in, I uncomment the import and the builder. I point the "Surveys" branch at surveysFragment(level, feature), which builds SurveysFragment with buildArguments(level, feature), the same shape as the other feature builders. I don't keep the fallback behind a check, because the class now compiles and a silent fallback would hide a broken feature.

The list alone isn't enough. The item side in FeatureItemFactory also has to stop returning null for "Surveys" in both of its branches and build SurveyFragment through createSurveysFragment. SurveyViewHolder probably needs its calls brought in line with the current repository and factory APIs. SurveysFragment's own imports also need a look so it compiles. A test should start from the Surveys tab and open a survey in FeatureItemModalActivity. It should answer one-choice, several-choice, text and picture-scale questions, then check that the answers reach surveys/{id}/survey_results. It should also check that a mandatory question left unanswered keeps the survey on its page.